The web view's callback interface has names that describe the wrong thing. It fires setPaused just before a full-screen view or browser opens, and setTransitioning once a landing page is gone. onPendingUrl carries a load error, and onJsMessage reports a blocked redirect or JavaScript alert. The mediator then forwards each one to a listener method with yet another unrelated name. Anyone reading or implementing these callbacks has to remember a hidden mapping. I want each callback named for the lifecycle event it reports, with the same name carried through the mediator, and no change in behaviour.

CreativeWebView reports its lifecycle through its Listener interface, and the names there read like state setters. Before a banner expands in place, or before openInBrowser leaves the app, it calls setPaused, passing false for the first and true for the second. Once the expansion is on screen it calls setExpanded(false), and once a browser opens from a banner it calls setExpanded(true). Before a landing page is torn down it calls setInteractive(false), and after the page is removed from its parent it calls setTransitioning(false). When the browser returns to a landing page or interstitial, it calls setInteractive(true) and setTransitioning(true) back to back. None of these names says "about to open", "opened", "about to close" or "closed", and that is what each call actually means.

The other callbacks have the same problem. The error path calls onPendingUrl(error), so the value passed is an error and not a URL. sendEvent and the suppressed JavaScript alert both go through onJsMessage, although they report an auto-redirect or alert being blocked. On interstitial close the view calls onInterstitialClosed first and onAdDismissed after, so the first name marks the moment before closing and the second the actual close. onGestureTriggered calls onAdComplete, which says nothing about the user action behind it. RFMApiMediator then forwards these to MediatorListener methods with a third set of names, such as setCloseable, setMuted, setBackEnabled, setSoundEnabled, onAdDisplayed and onAdRemoved. Its own comment warns that the pairing has to be kept by hand.

I could keep the names and add more documentation, but that comment already shows documentation drifting into a maintenance rule. An adapter layer would hide the problem and leave the misleading names in place. I'd rather rename the callbacks after events. The same names then run from the web view through the mediator and into AdMediationManager, and each forwarder just passes its call on. The boolean keeps its current meaning: true for the browser path, false for in-app expansion or landing. I name it browser, or navigateToBrowser where that already documents it. The interstitial pair becomes a will-close callback followed by a closed callback, keeping the present order. The error callback takes an error, the blocked-redirect callback takes the message string, and the gesture callback takes the name the mediator listener uses for a user report.

This has to be a pure rename. Every call site fires at the same point, under the same adState condition, with the same literal argument and after the same listener null check. The browser-return branch must still fire both calls, with true, in the same order. The interstitial close must still fire will-close before closed, and the mediator's removeAllViews must still run before its listener hears the ad was removed. The jsalert path keeps its "jsalert: " prefix.

Other files have to follow. RFMApiMediator implements this interface, so every override and forward needs the new names, and the comment about keeping the pairing can go. BaseMediator.MediatorListener and AdMediationManager need matching renames. Any other Listener implementers probably need a search, and so do log messages or comments that mention the old names.

A test with a recording listener should drive the main transitions: banner expand and close, open in browser from a banner and from an interstitial, browser close, landing close, interstitial close, load error, blocked alert and gesture. It should check which callback fires, with which boolean, and in what order, especially that will-close comes before closed.